When an image is loaded into the zoomable image view through a resource ID or a URI, it does not get fitted and centred the way a drawable set directly does. Every way of setting the image should reset the view to the same fitted, centred starting state, so callers see consistent behaviour.

Right now ZoomImageView only overrides setImageDrawable, which calls super and then fitCenter so the matrix is recomputed for the new content. ImageView also has setImageResource and setImageURI. Those probably load the drawable internally without going through the overridable setImageDrawable path, so fitCenter is never called. The image then keeps whatever matrix the previous content or zoom state left behind, or no fit at all. I can't be sure whether setImageBitmap has the same problem, so that still needs a look.

The fix is to override both methods the same way: call super first so the drawable is actually in place, then call fitCenter. This mirrors the existing override and doesn't depend on ImageView's internal routing. If that routing does happen to reach setImageDrawable on some versions, fitCenter runs twice. That is harmless as long as fitCenter is idempotent, which I should check. The override also needs the Uri import. A test should set an image by resource and by URI on an already-zoomed view and confirm the matrix matches the result of setImageDrawable for the same image.